The setters and getters on ShipProgress don't say what they do. setPilotRank changes the throttle size, setWingLevel changes the sound setting, and setWeaponUnlocked actually marks a ship as owned. The same shift runs through the armor, item and ship flags, and through setLevel, setItem and setDifficulty. The getters already use the right words (isShipOwned, getThrottleSize), so every test and caller pairs a setter with a getter that seems unrelated. I want one consistent vocabulary across the progress API and its tests, with no change in behaviour or in saved progress.

ShipProgress keeps the player's settings and ownership under names that no longer match their meaning. The public fields pilotRank and wingLevel hold the throttle size and the sound setting. The weaponUnlocked array holds ship ownership, armorUnlocked holds weapon ownership, itemUnlocked holds armor ownership and shipUnlocked holds cargo ownership. The spaceport test even needs a comment to explain this. The readers are already named isShipOwned, isWeaponOwned, isArmorOwned and isCargoOwned. Because of that, the settings round-trip test in MenusTest calls setPilotRank and then asserts getThrottleSize, and calls setWeaponUnlocked(2) and then checks isShipOwned(2). That is correct, but it reads as if it were wrong.

I'll rename in place so that writers and readers share one word: throttle size, sound setting, ship/weapon/armor/cargo owned, selected ship, cargo slot, highest level won. I considered keeping the old methods as aliases, but that would leave two names for every concept and keep the confusion alive. I also considered reordering the arrays so their old names fit. That would change which flags map to which ids, and it probably affects how saved progress is read back. Renaming keeps the data, the defaults and the load/save order exactly as they are. I still need to check that no save key is built from a field or method name.

Every caller has to move together. That includes MenusTest, SpaceportTest, InLevelTest, the menu and spaceport screens, and the score readouts. Score readouts are probably where the session counters get the same treatment, with names like rounds fired, enemy hits and outcome. The getters getSoundMode, getItem and getDifficulty also get their matching names, so the sound check in the saved-settings wait and the loaded-cargo assertions follow them.

Tests should keep pinning down the existing behaviour through the new names. Setting the throttle size to 0 or 4 should read back as 1 and 3. Setting the sound to 0 or 3 should read back as 1 and 2. A full save and load round trip should preserve the throttle, the sound, money of 10007, ownership of ship 2, weapon 11, armor 4 and cargo 21, the selected ship, the weapon, armor and cargo slots, and a highest level won of 13. If those pass unchanged apart from the names, the rename has not moved any behaviour.